The click-tracker test that checks a failed show-tracking URL is kept for retry is unreliable. It treats whatever track URL is stored first as the one it is checking, so other stored URLs can break it. It should check only the URL it reported.

The test reports a show for ad "a2" whose tracking URL fails, then polls for up to 100 rounds of 50 ms until `listValidTrackUrls(10)` is non-empty. It then takes element 0 and asserts that its url is `url` and its adId is "a2". Any other valid track URL already in the database, or written during the test, ends the wait early and may sit at index 0. The assertions would then fail even though the retry entry was stored correctly. The test assumes it is the only writer and that the list order puts its URL first. Neither is guaranteed, and other changes to the SDK's error and lifecycle handling may well store more URLs.

I'm adding a small static helper that searches that same list of up to 10 for the entry whose url equals the expected one, returning null if none matches. Both the polling condition and the lookup use it. Clearing the database before the test would also work, but it hides what other code writes and couples the test to setup details. Matching by URL keeps what the test checks tight: three hits on "/track/fail-show", and the kept entry belongs to ad "a2". The show-count assertion stays as it is. One limit remains: if more than 10 valid entries exist, the expected URL could fall outside the list.